The page editing code needs to store a page's filter name and crop polygon through PageMapper, but the helpers that do those conversions are private, so the editor cannot reach them. They should be callable from outside PageMapper. The stored strings and the polygon fallback must stay exactly as they are.

PageMapper keeps two extensions private: PageFilter.filterName(), which gives the string PageEntity stores, and List<PointF>.toPolygon(), which turns any list that does not have exactly four points into PolygonHelper.getFullPolygon(). The page editor now calls them as with(PageMapper) { filter.filterName() } and with(PageMapper) { polygon.toPolygon() }, so they have to be public. I plan to only drop the private modifier and keep them as member extensions. I will not add a second function beside each, because that would split where the stored strings and the point-order rule (top-left, top-right, bottom-right, bottom-left) are defined. Renaming any filter string would still make saved pages load as PageFilter.None.

I still need to check that updated.toPage() is already reachable in the same way. Tests should confirm that every PageFilter gives its current name, for example BLACK_AND_WHITE. They should also confirm that an empty list, a three-point list and a five-point list all give the full polygon.